The update check needs a way to tell the applet home screen about its outcomes: an error to show as a dialog, an error to show inline, a new version that is ready, and the applet being ready, with or without an update. Today the home delegate has nowhere to receive these. They should surface to the user the same way load errors already do.

The FinAppHomeDelegate interface already funnels load failures through reportLoadError and logs launch steps and release/reload events through FLog with default bodies. The update checker has nothing on that interface to call, so its errors, its new-version notice and its ready signal have no path to the screen. I am adding four default methods: showErrorDialog, showError, showUpdateDialog and setAppletReady. The two error methods delegate to reportLoadError and pass false as its first argument, so update errors show up like ordinary load errors and implementers get that without extra work. The update-ready and applet-ready methods only log, like the existing launch-step default.

Each method takes an isUpdateChecker flag. The defaults ignore it, but it lets an implementer tell these calls apart from other callers, and any implementer can override each one. A test should check that both error methods reach reportLoadError with the code, title and message unchanged, and with false as the first argument.